The results component, like several other generated components, can only be created through a public constructor that takes a third placeholder argument that nobody ever reads. Callers should instead be able to assemble the component with the usual Dagger-style builder: supply the app component, optionally supply cached results info, and get a ResultsComponent. A missing app component should fail at build time with a clear message.

Right now DaggerResultsComponent has a single public constructor taking an AppComponent, a CachedResultsInfo and a DaggerResultsComponent$1 argument. Only the first two are passed to initialize, and the comment says as much. Callers therefore have to pass a meaningless third value, probably null, and there is no other way in. I drop that parameter so the constructor takes just the two real inputs. Then I add a static builder() returning a nested Builder with appComponent and cachedResultsInfo setters, and a build() that returns the ResultsComponent interface. The builder pattern is already how Dagger components are normally obtained, and the sibling RealtimeResultsComponent gets the identical shape, which keeps call sites uniform.

The main edge case is the asymmetry in nullability. appComponent is mandatory, so its setter rejects null immediately and build() checks that it was set at all, with a message naming AppComponent's canonical name plus "must be set". cachedResultsInfo stays optional and may be null, because the existing comment points to the InstanceFactory call that wraps it. Every caller of the old three-argument constructor has to move to the builder, so I need to find them across the project. A test should cover three things: build() without an appComponent throws, a null cachedResultsInfo still yields a working component, and a fully set builder returns a non-null ResultsComponent.